The area converter misbehaves in a few ways. In locales where the decimal separator is a comma, the comma is stripped before converting, so a value like "1,5" is treated as 15. Text that is not yet a complete number, such as a lone separator, makes the app crash instead of simply waiting for more input. Fast keypad presses can land out of order or read a stale field. A cursor one character before the end is treated as if nothing were to its right. Conversions should follow the user's locale, tolerate partial input, and apply key presses in order.

Right now every place that turns field text into a number does the same thing: it removes every "," and calls toDouble(). There are four such places. Two are the onTextChanged watchers on inputText1 and inputText2, and two are the unit-change callback inside the SelectDialogConfigurer lambda. This assumes an English-style format. In a locale that writes decimals with a comma, the comma is removed along with any grouping, so the value comes out wrong. The existing comment even admits this. toDouble() also throws on anything that is not a full number. The watchers fire on every keystroke, so typing a leading decimal separator is enough to crash.

The keypad handler already works with this.groupingSeparator, and its code checks for a first decimal separator, so the fragment already knows the locale's separators. The fix is to parse with those instead of a hard-coded comma. I strip groupingSeparator, turn decimalSeparator into ".", and then parse. I use toDoubleOrNull() so that text which is not yet a number just skips the conversion. The watchers return from onTextChanged. The dialog callback needs return@SelectDialogConfigurer, because a bare return is not allowed inside the lambda. Skipping leaves the other field holding its last value, which I think is acceptable for half-typed input. I considered catching NumberFormatException instead, but toDoubleOrNull is shorter and matches the toIntOrNull already used for isLastNumber. When the decimal separator is ".", the second replace does nothing, so English behaviour is unchanged.

The keypad handler launches on Dispatchers.Default and then reads display.text and display.selectionStart from that thread. Only the haptic call is wrapped in withContext(Main). That is a thread-safety problem for the view reads. It also means two quick presses can run at the same time, with both reading the same text before either writes, so one press is lost or they apply in the wrong order. The formatting is cheap string work, so I launch on Dispatchers.Main instead. Coroutines launched on Main run in order, so each press sees the result of the previous one. The inner withContext(Main) around the haptic feedback becomes redundant but harmless, so I leave it. I update the comments to match.

The check for whether any text sits to the right of the cursor uses selectionStart >= length - 1. That treats a cursor with exactly one character after it as being at the end, so the character is never inspected for a decimal separator. Using selectionStart >= length means only a cursor truly at the end skips the lookahead. The substring(selectionStart, length) call is still valid whenever selectionStart is less than length.

There are some edge cases to keep in mind. Some locales use a non-breaking space or a period as the grouping separator. Stripping grouping first and then converting the decimal separator handles a period correctly, as in German "1.234,5", as long as the two separators differ, which they should for any real locale. A lone "-" or a lone decimal separator now parses to null and is ignored instead of crashing. I should still check whether the values written back with setText are formatted in the same locale, so that the reverse watcher can parse them. Nothing outside this fragment needs to change.

Tests should cover these cases. Under a comma-decimal locale, typing "1,5" converts as 1.5 and a grouped value like "1.234,5" converts as 1234.5. Typing only the decimal separator into either field, or switching units while it is there, does not crash. Under an English locale, results are unchanged. Several rapid keypad presses end up in the field in the order they were pressed. With the cursor one character before the end, the decimal-separator lookahead sees that character.